The binding class for the select-identity screen (`ActivitySelectIdentityBinding`) depends on two types, `za5` and `yl0`, in a package called `unnamed`. Their names and purpose are unclear. Every other binding class in the `databinding` package is built on the AndroidX data binding library.

The class should be based on the standard AndroidX `ViewDataBinding`. Its static `inflate` and `bind` entry points should route through that library's own helpers. Callers must keep using the same method signatures. This makes the screen consistent with its sibling bindings and lets normal data binding tooling and reasoning apply to it.

Today `ActivitySelectIdentityBinding` extends `za5` and imports `za5` and `yl0` from a package named `unnamed`. The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each call `yl0.d()` and discard its result before delegating. The two overloads that take a component call `za5.inflateInternal` with `R.layout.activity_select_identity`. From how it is used, `za5` is probably playing the role of the data binding base class and `yl0.d()` the role of fetching the default component, but the names say nothing. The new sibling bindings, such as `NfcFmshContentGraphBinding` and `ItemBleThermostatAlarmStatusBinding`, already extend `androidx.databinding.ViewDataBinding`.

I will swap the dependencies one for one and leave the structure alone. The superclass becomes `ViewDataBinding` and the imports become `DataBindingUtil` and `ViewDataBinding`. The `yl0.d()` calls become `DataBindingUtil.getDefaultComponent()`, and `za5.inflateInternal` becomes `ViewDataBinding.inflateInternal`. I am deliberately not rewriting the overloads to match the sibling classes. Those siblings pass the default component straight into the delegate call. This class calls `getDefaultComponent()`, ignores the result, and still passes `null` onward. Changing that alters which component reaches `inflateInternal` and `bind`, so it deserves its own look rather than being folded into a base-class swap. The `@NonNull` fields (`btnSave` and the others), the constructor and the layout id stay as they are.

Several things still need checking. The constructor's `super` call must match a signature that `ViewDataBinding` accepts. The module must have data binding enabled so the AndroidX classes resolve. Any remaining references to `za5` or `yl0` elsewhere may need the same treatment before those types can go.

A test should do three things. It should inflate the layout through each `inflate` overload and through `bind`, and confirm the result is a `ViewDataBinding` whose final view fields are populated. It should also confirm that a `null` root with `attachToRoot` false leaves the root view detached.